The viewer window builds its three aligned-read panels by passing bare integers (2, 0, 1) as the direction argument, so nobody can tell which panel shows both strands, forward or reverse without opening the viewer class. A comment in the annotation menu code also points to a hard-coded line number that no longer matches. Make the direction choice readable at the call site and fix the stale comment.

In setupGui, snippetsViewer, snippetsViewerForward and snippetsViewerReverse are created with AlignedReadsViewer(controller, 2/0/1, flag). Only the field names hint at the meaning: 2 is both strands, 0 forward, 1 reverse. Magic numbers like this are easy to get wrong when someone adds a panel or reorders them. I'll give AlignedReadsViewer named int constants for the three directions and use them here. I'm keeping plain ints instead of introducing an enum, because the viewer probably compares or indexes on these values internally, and an enum would mean reworking that class and any other callers. The constant values have to stay exactly 0, 1 and 2 so behaviour is unchanged. Every other place that passes a literal direction still needs a look, so I'll search for other constructor calls.

Separately, the bedAction comment says the "ID" value is set "at line 702". That line reference has drifted. I'll describe its location as "just below with putValue" so it doesn't rot again. No logic changes there.

A test should confirm that each constant equals the integer it replaces, and that the three viewers are still built with the same directions and the same boolean flags (false, false, true).